The badge dialog that opens from the user data screen no longer builds against our shared common module. It imports a training-badge type from the common response data package, uses a dp helper and a time-formatting helper that the rest of the app does not use (other screens use AppUtils and DateUtil), and its Glide chains are written with short, unclear method names. I want the dialog to build and behave as intended. Both badge branches should show the rounded top image, the avatar with its default placeholder, and today's date as month.day.

BadgeDialog is a full-screen dialog that takes a user name, an avatar URL, an isTrain flag and two badge objects. Only the badge that matches isTrain is read in onCreate. The field and constructor parameter for the training badge are typed as keepTrainBadge from the common ResponseDatas package. The running badge is keepRunBadge from the app's own response package. The top image gets a CornerTransformation with a 29dp radius on the top corners only, converted through UiUtils.dpToPx. Both branches set dateTv from TimeUtils.formatMillis with the pattern "MM'.'dd". The two Glide chains call methods named g(), d() and a(), and it is unclear what those are meant to do.

The dialog does not line up with the code around it. UserDataFragment, which builds this dialog, already imports AppUtils, DateUtil and ToastUtil from the common utils package. ActionAndRunShareActivity uses AppUtils.dpToPx and CornerTransform. So the helpers this file relies on are probably not the ones the common module offers. The unclear Glide calls also do not read as the standard request builder API. Both problems need fixing before the dialog compiles cleanly.

My plan is to move to the helpers the rest of the app already uses. AppUtils.dpToPx replaces UiUtils.dpToPx with the same 29.0F argument. DateUtil.formatMillis replaces TimeUtils.formatMillis with the same pattern, so the visible date should not change. I will write the Glide chains with readable builder methods. For both images that means no animation and a center crop. The top image also gets the corner transformation through bitmapTransform, and the avatar gets default_avatar as its placeholder. That matches what the comments describe: only the top corners are rounded, and the avatar falls back to a default.

For the training badge I will type it as keepRunBadge instead of keeping a separate keepTrainBadge from the common package. That drops the dependency on the ResponseDatas type, and UserDataFragment already moves its import to keepRunBadge. The risk is that the train branch reads fields keepTrainBadge had and keepRunBadge may not. I still need to check that every getter used under isTrain exists on keepRunBadge with the same meaning. I also need to check that the data the fragment passes in for training really fits that shape.

Other files have to change the same way. BadgeShareDialog has the same constructor, field types, dp and date helpers, and Glide chains, and it also moves from ToastUtils to ToastUtil. UserDataFragment must pass a keepRunBadge for the training badge, and it drops the unused GainActivity import. Any other code that builds BadgeDialog or BadgeShareDialog with a keepTrainBadge will stop compiling and needs the same update. The null handling stays as it is: the badge that is not selected may be null, and a null userName still shows as "null" because of the string concatenation.

A test should first confirm the module compiles. Then it should open the dialog once with isTrain true and once with it false, and check that only the matching badge is read and the other can be null. It should check that dateTv shows today's date in MM.dd form in both branches, that the avatar shows default_avatar while loading or when the URL is null, and that the top image has rounded top corners and square bottom corners.